Command signs show the configured prefix and command colour literally, so "&6[cmd]" appears on the sign instead of coloured text. Players expect the config's & colour codes to render. Once the signs are coloured, right-clicking one must still run the written command.

When a sign's first line is "[cmd]" (any case) and the second line is not empty, the create listener writes the raw strings from Sign.Prefix and Sign.CommandColor onto the sign. Config values use & codes, and nothing converts them to section-sign codes, so the sign shows them as plain text. I'll pass both lines through ChatColor.translateAlternateColorCodes('&', ...). For the second line I'll translate the colour plus the command together. That means a & sequence the player typed into the command would also be translated. This is probably acceptable.

Translating only at creation would break the click listener. It compares line 0 against the raw config prefix and runs line 1 verbatim. So the prefix check there must use the same translation, and the command has to go through ChatColor.stripColor before it is sent as "/" + Command. Tests should check that "[CMD]" + "spawn" yields "§6[cmd]" and "§bspawn". Tests should also check that a left click does nothing, a right click chats "/spawn", and an empty second line still cancels with the "No Command On Second Line!" message.